On the timer page, every tap on a type cell rebuilds the works list. Each time, the running row starts a fresh per-second timer thread, and the old threads keep ticking forever. Rebuilding the list, or leaving the view, should stop the old row's timer so that background threads don't pile up.

Today WorksAdapter's getView creates a new Timer (assigned to timer_works) whenever it binds a row whose Done is "计时中". Nothing cancels the previous one. searchList makes a new adapter on each tap, and getView can run many times, so every rebuild leaves behind a live "Timer-" thread that keeps posting ticks to a row that is no longer on screen. onDestroyView doesn't cancel anything either. I'd rather own the timer at the list level than add per-row bookkeeping. searchList cancels any existing timer_works and creates one new Timer before it sets the adapter. Running rows then only schedule their TimerTask on it, and onDestroyView cancels it. Cancelling the Timer stops all of its tasks at once, and a null check covers the case where no list was built yet.

In the test, after the elapsed text starts changing, I count threads whose names start with "Timer-". Then I tap grid cell 2 five times, touching the list each time, and wait until the count is back to no more than the baseline. That pins down that rebuilds don't leak threads.